The MNFilters filter screen still builds its thumbnails from the older filter catalog and thumbnail classes. The other filter screens (ARFilters, GYFilters, CTFilter) are moving to a single shared filter list, a shared filter item type and the shared adapter. MNFilters also calls GPUImage and the grid layout manager through methods with unclear one-letter names. It should use the same filter set and item type as the other screens, and the readable library methods. What the user sees must not change: thumbnails in filter order, tap to preview, apply saves the render, and the scroll button stops at the end.

Today MNFilters gets its filters from FilterCatalog.getFilters. It then fills ThumbnailItem objects, setting their image, filter and filterName fields. It clears static thumbnail state with ThumbnailManager.clearThumbs, adds each item with addThumb, and replaces the list with ThumbnailManager.processThumbs. On the GPU side it sets images with gpuImage.b(...) and reads the render back with gpuImage.a(), in both applySetting and showphoto. The scroll helper gets the last visible position from gridLayoutManager.G(). Those names tell a reader nothing, and they are unclear enough that I don't want the screen to depend on them.

The other screens already use FilterPack, FilterItemManager from app.photo.filters.items, and FilterItem from core.editor.filter.items. ARFilters now builds app.adapter.FilterAdapter with a context, the bitmap and the item list, which is the call MNFilters already makes. The shared adapter therefore probably expects FilterItem, not ThumbnailItem. If I keep two parallel item types, the adapter or a conversion step has to know about both. So I am switching MNFilters to the shared types rather than wrapping the old ones.

The new FilterItemManager has the same shape as the old manager: a static list, clear, add and processItems. The port is a direct rename. The item fields become bitmap and name, clearThumbs becomes clear, addThumb becomes add, and processThumbs becomes processItems. The GPU calls become setImage and getBitmapWithFilterApplied, and G becomes findLastVisibleItemPosition. I am keeping the control flow as it is: the surface is attached before the bitmap is set, every tap filters a fresh Bitmap.createBitmap copy, and the scroll check still returns when the position is at or past adapterItemCount. Those behaviours are what the screen relies on, and a rename should not move them.

There are edge cases. The manager's list is static, so calling clear before adding still matters; otherwise items left from an earlier screen would pile up. processItems scales each item's bitmap to a square of 100 dp times the display density and then replaces item.bitmap with the filtered thumbnail. Every item starts from the same full bitmap reference, so it is worth a look whether the scaling ever hands back the shared source, for example when the photo is already that size. If it does, a filter could write into the shared source. The tap handler indexes filterItems by adapter position, so the adapter must receive exactly the list that processItems returns. It does, because the same filterItems is passed to the FilterAdapter constructor.

Other things change with it. The class comment and the inline comments that name FilterCatalog, ThumbnailManager and processThumbs need updating so they don't point at classes the screen no longer uses. CTFilter, ARFilters and GYFilters get the same GPUImage and layout-manager renames. I still need to search the rest of the project for any remaining uses of ThumbnailItem, ThumbnailManager or FilterCatalog before those can go.

A test should check four things. FilterItemManager.processItems returns items in insertion order, each with a square thumbnail of the expected density-scaled size. clear empties the list between screens. MNFilters ends up with one item per filter from FilterPack.getFilters, in the same order. Tapping position n previews filter n. On the screen level, applySetting should store the rendered bitmap, and the scroll helper should never target a position at or beyond the item count.